The complaint dashboard fragment no longer compiles against the current project. The layout's view pager is no longer exposed on the binding under the old name, and the Open and Close group types are no longer referenced the way this fragment references them. The fragment needs to build against the current layout and model again. The dashboard must keep working as before: two tabs, Open and Close, in that order, with the tab bar driving the pager.

Right now the fragment gets to the pager through viewBinding.pager in four places. It uses it in getPageAdapter, resetTab, the pager setup block that sets offscreenPageLimit to 2, and the tab-selection listener. It builds its group list as GroupType.Open and GroupType.Close used directly. Both no longer line up with the rest of the code. The binding now probably generates the pager field as vpPage, from a layout id change I still need to confirm in the XML. GroupType's Open and Close now appear to be reached through an instance member rather than used as values themselves. The adapter's createFragment makes the same switch to GroupType.Open.instance and GroupType.Close.instance, so the fragment should match it.

The simplest fix is to point every pager access at vpPage and build getGroupTypes from the .instance values. I don't want to add a local alias or wrap the pager in a helper, because each use is a plain one-line access. The order is what matters. The doc comment says the list must match the adapter positions, Open at 0 and Close at 1, and the adapter throws on any other position. So getGroupTypes has to keep Open first. Both GroupType sites also have to resolve to the same objects, or the tab titles and the pages could drift apart.

Other callers of GroupType and any other users of the old binding field still need a look. A test should check that getGroupTypes returns Open then Close. It should also check that resetTab moves the pager to item 0 and refreshes only that page. Finally, selecting tab 1 should move the pager to the Close page.